The ad code in our activities is very hard to read. Interstitials, request builders and requests go by one- and two-letter type names. Their methods are all called `a`, `b` or `d`, so the same name `a` sets an ad unit id, loads a request, attaches a listener or resumes a banner, depending only on the argument. The list screen has the most of this, with a banner, two interstitials and lifecycle hooks. I want every ad call site to read plainly, with clear type and method names, so reviewers can check the ad lifecycle at a glance. Runtime behaviour must not change at all.

Today `ListFileActivity` holds `giftInterstitialAd` and `interstitialAd` as type `mu`. It builds requests with `new ms().a()`, which yields an `mr`, and drives everything through overloads of `a`. On an `mu`, `a(String)` takes the ad unit id from `R.string.ads_id_full` or `ads_id_full_gift_admod`. `a(mr)` loads a request, and `a(listener)` attaches `ListFileAdListener` or `AdClosedListener`. On the `AdView`, `a()` runs in `onResume`, `b()` in `onPause` and `d()` in `onDestroy`, so those three are resume, pause and destroy. The same `a(mr)` on `adView` loads the banner, and `reloadInterstitialAd` rebuilds a request and loads it again. None of this is wrong, but only the argument types tell you what a call does.

The code already hints at the right names. `MainActivity` builds its shared request with `new AdRequestBuilder()` and `build()`, and the `AdView` already exposes `setAdSize`, `setAdUnitId` and `setAdListener`. So I will rename the types to `AdRequest` and `InterstitialAd`. Callers that now use `ms` will point at the existing `AdRequestBuilder`. The methods become `build`, `loadAd`, `setAdUnitId`, `setAdListener`, `resume`, `pause` and `destroy`. `ms` seems to do the same job as `AdRequestBuilder`. Before I drop `ms`, I still need to check whether anything else uses it. A thin wrapper with readable names around the old classes would leave two vocabularies in place. Renaming at the source and updating every caller is cleaner.

The main risk is the overloads. Each `a(...)` has to map to the name that fits its argument type. If I rename by text and mix up `a(String)` with `a(mr)` on an interstitial, a unit id could get passed where a request belongs. Type checking would catch that, but only if the renamed method signatures stay distinct. I also need to keep the call order exactly as it is. In `onCreate` the main interstitial loads its request before its listener is attached. In `loadGiftAd`, and in `RingtoneEditActivity`, the listener comes first. This work is not the place to reorder those calls. The null guards around `adView` in `onResume`, `onPause` and `onDestroy` stay as they are. So does the spot where `destroyed = true` is set relative to the ad teardown.

Several other places need the same treatment. `RingtoneEditActivity` has an interstitial and a banner. `MainActivity` has the gift ad, the banner, the exit and dialog banners, and its static `adRequest` field typed `mr`. `MicroAudjustActivity` and `PrefixNameActivity` have only banners and lifecycle hooks. The class definitions of the renamed types must change too.

Every listener and helper that calls methods on an interstitial needs a look as well. That includes `ListFileAdListener`, `AdClosedListener`, `MainAdListener` and any gift-click handler. They probably call show or loaded-check methods that are also one letter and should get readable names in the same pass.

Since behaviour must not change, the build is the first check. No reference to `mr`, `ms` or `mu` should remain in any import. A useful test would confirm that each activity's banner is destroyed on `onDestroy`, and is paused on `onPause` and resumed on `onResume` in the activities whose hooks call them. It should also confirm that each interstitial gets the same unit id string as before and a freshly built request. Reloading through `reloadInterstitialAd` should still issue a new load on the existing `interstitialAd` and should not create a new one.